Dismissing on the scale session screen today only clears the failed or pending open and leaves the current assessment attached. Dismissing should instead take the user from the open assessment back to the choice of scales, the same way the leave dialog's Leave does, and release that assessment's view models.

Right now `onIntent` handles `DismissSessionIntent` by rebuilding `SessionUiState` with the same `it.assessment` and `it.input`, both flags false, and a null command. So the open assessment and its view models in assessmentState stay alive, and the screen never goes back to the grid of scales. Meanwhile the leave dialog's Leave button already returns to the choice of scales, probably through `returnToGrid()`, which also clears assessmentState. I route `DismissSessionIntent` to that same `returnToGrid()` rather than writing a second near-copy of the state reset, so both exits behave the same way.

I also update the header comment. It should no longer say dismiss drops the failed command, and it should list DismissSessionIntent and Leave as the two ways back to the scales. The intent file's comment needs the same correction. I still need to check that `returnToGrid()` drops any pending `ScaleOpenCommand`, so a later retry cannot resend a stale id. A test should pin down three things: after dismiss the assessment is gone, assessmentState is cleared, and the state matches what Leave produces.